Every layout node our screens build (rows, columns, boxes) gets its modifier materialized through a helper reached as `Z.a_2.c(composer, modifier)`. That name says nothing about what the call does, and it ties each call site to an unclear internal helper rather than to the Compose UI API. Anyone reading or maintaining the screen composition code has to guess what the step is. We want every such call site, in this screen and in the other composables that share the pattern, to use the named public Compose modifier-materialization entry point, with layout and behaviour left as they are.

In this screen lambda, each time the code emits a Row, Column or Box node it follows the same sequence. It builds a measure policy, reads `composition.P` for the composite key hash and `composition.m()` for the local map, then materializes the modifier by calling `Z.a_2.c(composition, modifier)`. After that it takes `ComposeUiNode.Companion.Constructor` as the node factory, except at the inner config-name column, which reuses the factory already taken, and calls `composition.a0()`, and where shown it checks `composition.O_3` before calling `composition.l(...)`. There are four of these sites here: the outer row, the padded column, the inner config-name column and the plain `Modifier.Companion` box. The same call appears in other composables too, including CounterItem, InfoTextBlock, ChannelPanelContent, CategoryTileLayout, HomeTilesKt.layout, FavoriteButton and ScreenContent.

The arguments (composer and modifier) and the use of the returned `Modifier` fit Compose's `ComposedModifierKt.materializeModifier`. I will call that directly and add the `androidx.compose.ui.ComposedModifierKt` import. I considered keeping `Z.a_2.c` and just renaming the local variables or adding comments, but the call itself would still be opaque. I also considered wrapping it in a local helper, but that adds indirection over a public API that already has the right name. I am leaving the surrounding unclear composer calls (`P`, `m()`, `a0()`, `O_3`) alone, because this change is only about the materialization step.

I need to confirm that `Z.a_2.c` really has the same semantics as `materializeModifier`, and in particular that it resolves composed modifiers against the current composer and its locals in the same order. I also need to check that it does nothing else. The edit has to reach every file using the helper, including ones I haven't opened yet, and afterwards I should probably check whether `Z.a_2.c` has any remaining callers. A test should render these screens and confirm that modifiers such as padding and layout weight still take effect, so that layout comes out the same as before.